Three problems on the main screen need fixing. If the server refuses the detail request (status 10001), the connect attempt just hangs: the connect button stays disabled and the status never returns to "Not connected" until the connect timeout fires. In best-server mode, when fewer than five servers are fetched, connecting can try to read a server that is not in the list instead of choosing among those that exist. Opening the IP check from the drawer should work while connected, even if the connector has no record of the current server. Each case should be covered by a regression test.

Right now `ServerDetailObserver.handleResponse` sends decode failures, parse failures and the 10001 exception into a catch block that only prints the stack trace. `VpnConnector.connectVpn` handles its own failures the same way. Because no state event follows, `MainActivity` stays in its connecting state, and only the timeout re-enables the button. I plan to have both catch blocks report NOPROCESS with `LEVEL_NOTCONNECTED`. That state already exists, and the activity already knows how to move back to idle when it sees it, so I don't need a separate error path. To test it, I set `StubServer.status` to 10001, click connect, and check that the button is disabled. Then I alternate between idling the main looper and sleeping, for a bounded number of rounds, until the button is enabled again. Finally I assert the button is enabled and the status text is "Not connected". Since the test changes the shared stub status, `tearDown` has to reset it to 200. Otherwise later tests would receive refused responses.

The best-server pick uses `rnd.nextInt(5) + 1` whenever the list is non-empty. Entry 0 is the best-server placeholder, so the chosen index falls between 1 and 5. If only one real server was fetched, most of those indices are out of range. I plan to limit the range to `Math.min(5, serverList.size() - 1)` and to skip the random pick when there are no real entries. The early return also has to change. A null `serverList` should stop the attempt only when no concrete server is selected. A user who picked a specific server should still be able to connect before the list arrives. The test selects the best-server placeholder, posts a single Germany server, and clicks connect 20 times. This gives the random pick many chances to land out of range. It then asserts that the connector's server name is "Germany".

For the IP check, the test posts a sticky `ServerInfoHolder` containing null and sets the state to CONNECTED. It then clicks the fourth drawer child and idles 400 ms, and expects `CheckMyIpActivity` to be the next activity started. I still need to look at the check-IP handler in `MainActivity`. It probably reads the connector's server info and fails when that is null, and it should fall back gracefully in that case.

Several other files change at the same time as this test file, including the activity-result handling, the `onPause` unbinding and the adapter tests. All of these new tests depend on the shared stub and the VPN status. I need to make sure the existing `tearDown` reset to NOPROCESS still runs after them.